Supplier bill checking crashes on some requests instead of returning a result. This happens when an acceptance order in the request has no stored order items, when two request items carry the same order item id (including items whose id ends up null after pairing), or when a stored item has no matching request item. Each of these should be treated as a normal comparison outcome. A missing or unmatched item should count as a mismatch rather than throw. The check runs for every request entry, so a single odd entry should not abort the whole operation.

The service groups stored order items by acceptance order id into fscOrderItemMap, and isCheckEquals reads that map for each request entry. It uses a plain get, so an acceptance order with no stored items returns null, and the following size() call throws a NullPointerException. In the same method, relItemMap is built with Collectors.toMap and no merge function, so two request items with the same orderItemId, or several with a null id, throw an IllegalStateException. Inside the loop, relItemMap.get is chained straight into getOtherNum, so a stored item with no matching request item also throws a NullPointerException. The comments in the code already describe all three failures as current behaviour.

For the missing group I want getOrDefault with an empty list. The size comparison then checks zero against the number of request items, and the loop does nothing. That is a real comparison, not a silent pass when the request carries items. For duplicates I add a merge function that keeps the first entry. If a duplicate is dropped, the stored count and the request count usually differ, so the size check probably still reports a mismatch. I would rather it run to completion than throw. For a stored item with no partner I add a containsKey guard before the get, so it evaluates to false instead of dereferencing null. The guard sits behind itemCheck in the && chain, so once a mismatch is found the later lookups short-circuit. I could have filtered null ids or thrown a business exception, but that would change what the caller sees. Every case here is really just "not equal", and the method's boolean return already expresses that.

A null orderItemId on a stored item would match a request item that also has a null key, since HashMap allows a null key. That behaviour already depends on the pairing logic elsewhere, so I leave it alone. getNum and getOtherNum being null are out of scope. The comment above the groupingBy call needs updating to say that a missing group is read as an empty list, and the comment in isCheckEquals should describe keep-first and counting as a mismatch.

Tests should cover four cases. An acceptance order with no stored items and a non-empty request list returns false without throwing. Duplicate orderItemIds in the request do not throw. A stored item absent from the request makes the check false. A fully matching case with equal amounts still returns true.